On the send screen, the summary view ignores the modifier its caller passes, so callers cannot adjust its layout. Separately, the address field forces focus to be cleared again whenever it loses focus, which can interfere with moving focus to the next field. Both should behave normally.

renderSummary accepts a modifier parameter but builds its Column from a fresh Modifier. Whatever the caller supplies, such as weight, padding or a test tag, is silently dropped. The usual Compose convention is to chain onto the passed-in modifier, and the default of Modifier keeps existing call sites behaving as they do now. The chain of fillMaxSize, background and horizontal padding stays as it is.

In renderForm, the address field's onFocusChanged handler calls focusManager.clearFocus() whenever focus is lost, before sending AddressFocusLost. Focus is already gone at that point. Clearing it again from inside the callback can probably yank focus away from whatever just received it, for example the next input, and may close the keyboard.

The event should still fire with state.address. Only the redundant clearFocus goes. focusManager may become unused in renderForm, so that needs a look. A UI test should check that moving from the address field to the next field keeps focus there and that AddressFocusLost is still emitted once.